In TerritoryNetwork, the parameters of onMapData and sendAction are named tmdJson and tmqJson. Those prefixes are unclear and suggest a particular payload format that the methods neither check nor depend on. Rename both parameters to something plain so readers aren't misled. Behaviour must not change.

Both methods only pass a string through. onMapData reads mapDataListener once into a local, so a concurrent reset to null cannot cause a NullPointerException. It then calls accept and ignores any Throwable. sendAction forwards to ModNetworkClient.sendMapAction and also swallows failures. Neither method parses or validates the string. That means the tmd/tmq prefixes carry meaning the code never enforces, and a newcomer can't tell what they stand for.

I'll rename both parameters to json, which matches the only thing the methods assume. I'm not adding a wrapper type or any validation, because that would change behaviour and is outside this cleanup. Parameter names aren't part of the call signature, so callers shouldn't need edits. I'm keeping the single read of the listener field and the swallowed exceptions exactly as they are. No new test is needed beyond existing ones that pass a string through onMapData to a registered listener, if there are any.